There is no test for a logged-in user who has no vehicles. We want to pin down that the vehicles screen tells such a user the data is unavailable and leaves the vehicle spinner empty, so this path cannot quietly regress.

The shared test base, AppRun, logs in a demo user by writing SCODE, AUSER and UID "1" to the default shared preferences. I can write a new test in VehiclesTest that calls loggedIn() and then overrides UID with "3". It then builds bus_main and waits for the toast "Data Not Available ! \n Please Try Later !". Finally it asserts that the sclass spinner has a count of 0. The fake backend probably needs a response for that user with no vehicles. I still need to check how it is wired up elsewhere.

While I'm in AppRun, the map helper takes its argument as a fully qualified android.support.v4.app.FragmentActivity. That is clumsy next to the other imports. I'll import FragmentActivity and use the short name. This is purely cosmetic and doesn't change how map waits for getMapAsync.